In the word-effect presenters, the lazy view handle is stored in a property named `lazy`. That shadows Kotlin's standard `lazy` function, reads as if it were the delegate builder, and is easy to misuse. Each handle should carry a descriptive name that says which view it resolves.

WordsNumHolder declares `private val lazy = lazyView<TextView>(R.id.tv_words_num)`, and `mWordsNumTextView` delegates to it with `by lazy`. That compiles, but at the delegation site it looks exactly like Kotlin's `lazy {}` builder. A later edit that means to use the stdlib function could silently pick up the property, or the other way round. The name also tells nothing about which view is being resolved. I'll rename the property to `wordsNumLazy` and point the delegate at it. Renaming is enough; moving to the stdlib `lazy {}` would change how the view is looked up, and I don't want that here.

WordBackgroundLoader has the same pattern with `iv_words_bg`, so its property becomes `wordBackgroundLazy` in the same pass. Both properties are private, so nothing outside these classes should be affected. The view IDs and the bind logic stay the same. The existing binding tests, or a quick check that the word count and background still render, should be enough to confirm it.